When I select a backup and it is refused, for example an empty ".bbb", Recover still runs with whatever was scanned before. It exports the earlier backup even though the path field now shows a different file. The path check is also too loose. A directory, or any existing path, gets past it, and only later checks catch some of these cases. Recover should work only when the path shown is an existing file ending in ".ipd" or ".bbb" that was scanned without error. In every other case it should ask me to select a backup file.

The select-backup handler in RecoveryFrame builds a File from backupPathField and tests it with a mixed and/or expression. The grouping makes it fail only when the path does not exist, is not a file and ends in neither ".ipd" nor ".bbb". So any existing path passes, including a directory. A path that carries either extension also passes, even if nothing is there. The Recover handler repeats the same expression before it starts. After that it depends on the session and the exporters from the last scan, and it does not re-check the content. Nothing clears those exporters when a new selection is made. A refused or failed selection therefore leaves the earlier backup's recoveryListener in place, and Recover uses it against a path field that now names something else.

There are two fixes, and the code already points to each. First, the test has to require all three conditions: the path exists, it is a file, and it ends in one of the two extensions. That means joining the first two with "or" and grouping the two extension tests together. A directory named "x.ipd" is then refused at once. Second, each new selection has to drop the stale exporters. I call setRecoveryListener(null) at the start of selection, before any check can reject the path. Then every early return leaves no listener behind.

I could instead have Recover re-check the file type and content. But Recover knows nothing about whether the last scan succeeded, and repeating SerialManager.isBackupFile there would still not link the exporters to the path shown. Treating a null recoveryListener as "nothing selected" is simpler. I add it to the existing empty-path branch in Recover, so that case shows the same prompt as an empty field. The exporters are probably set only when a scan completes without error, which is what makes null a sound signal; I still need to confirm where that happens. On the failure side, BackupScanTask's catch block should tell the frame through showRecoveryError, so a scan that throws is reported.

The later type check still rejects backupType -1, but with the fixed expression such a path can no longer reach it. I update the comment so it no longer claims the path passed the earlier check. The Recover-side comment should say that it skips the content check, not the type check. Both copies of the expression have to change together, or selection and Recover will disagree.

A test should select a valid backup first, then an empty ".bbb" that gets refused, fill in recoverToField, and click Recover. It should expect "Please select a blackberry backup file" rather than a recovery from the earlier scan. That pins down both the reset on selection and the null check in Recover.